The presentations that hold others in their body (packages, composite classifiers, composite instances) each keep their own plain list of sub elements. Each also copies the same rules: do not add a sub element twice, mark the box changed before the list changes, copy the list on clone, save and restore it with the box's state, size the body and the resize box, and set relation depths. The static helpers for this sit on the package class. These copies can drift apart. I want one shared keeper of this behaviour, used the same way by all three kinds of box.

Today `CompositeClassifierPresentation` holds `subElements` as a raw `ArrayList`. Its `addSubElement` ignores null and duplicates and calls `setChanged` before adding. Its remove and clear methods also call `setChanged`. `getInternalBodyBlockRect` subtracts the four body insets from the box and clamps width and height at zero. `getResizeRect` and the two relation-depth methods call static helpers on `PackagePresentation`. The class declares a public `BODY_MARGIN` of 10.0. `clone` copies the list, and `storeState`/`restoreState` put it under "ccp_subElements". `CompositeInstancePresentation` repeats almost all of this line for line. `PackagePresentation` has its own body rectangle, which clamps only the height, and it hosts `getHoldingRect`, which uses `BODY_MARGIN` and `DepthCalculator.getBounds`.

The cause is plain duplication. The box types share no common base below `JomtPresentation`, because the package and composite instance extend `LabelPresentation` while the classifier extends `ClassifierPresentation`. So inheritance cannot carry the shared code. The package class is the home of the static helpers. I could move those statics into a utility class, but that still leaves each box repeating the add, remove, clear, clone and state logic around a bare list. A small serializable object that owns the list fits better. Each box holds one as its `subElements` field. Mutating calls take the box as an argument so the object can call `box.setChanged()` itself. The body rectangle and the holding rectangle become static methods on the same class, taking the box and an insets array, and relation depth moves to the same class. `PackagePresentation` then gets a private `getBodyInsets` of {0, head height, 0, 0}, so it can use the same calls.

Edge cases need some care. Null and already-present sub elements must still be ignored without marking the box changed. The shared body rectangle clamps width as well as height. For the package, with zero left and right insets, this changes nothing unless the width is negative. `getAllSubElements` should keep returning the live list, because callers may rely on seeing updates. For clone, the copy must be a new list, so the clone and the original do not share mutations. The stored state key becomes one key owned by the new class instead of "ccp_subElements". Store and restore must agree on it for every box type. Restore should leave the list alone when the key is missing, as the current code does.

Other code also needs changes. `subElements` is a public field, and its type changes from `List` to the new class. Every outside use that treats it as a list needs `getElements()`, as in the package's `getMinResizeRightWidth`. Other callers elsewhere in the project still need a look. Removing `BODY_MARGIN` from the classifier class means every reference to it has to find the margin in its new home. The `java.util.ArrayList` and `Collections` imports in the composite classes become unused.

Changing the field's type also changes the serialized form of these boxes. Any persisted data written with Java serialization probably needs checking before I rely on this.

Tests should pin the following:
- Adding the same sub element twice keeps one entry, and adding null does nothing.
- Each real change marks the box changed.
- A cloned box's list is independent of the original's.
- A store/restore round trip brings back the list and the name visibility.
- The resize rectangle grows to hold the sub elements plus the margin, offset by the insets, for the package, classifier and instance alike.
- The body rectangle never has a negative size.